The form-rating binding base, like its sibling binding bases, extends a ViewDataBinding imported from a non-AndroidX package. It should extend the AndroidX data-binding ViewDataBinding so the layout bindings build and work with the library the rest of the app uses.

FormRatingBaseBinding imports ViewDataBinding from the bare databinding package. Its constructor calls super(0, _root, _bindingComponent), so it passes the local-field count first and the binding component last. Some sibling bases extend b1.g_2 instead, which has an unclear name, and they call super with the same ordering. The AndroidX ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the local-field count. Changing only the import would leave every super call with arguments that no longer match. So in each base I switch the parent to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0).

This has to happen across every base in app.ui.binding at once. The value passed must stay the same in each class. It is 0 for most of them, including this one, and 1 for RecyclerPanelBinding and TabsItemBinding, which each hold an included toolbar binding. I need to watch constructors where the parameters arrive as root-then-component, such as ValueBindingBase and TextFieldBinding. In those classes the super call still has to put the component first. Field assignments like titleText, nameInput and ratingBar stay as they are. A build that compiles the generated subclasses against the AndroidX parent is the main test. A layout inflation test could confirm that the views bind.